The report fetchers, the work fetchers and the loan fetchers still post to old view-model field names such as `_staffItemWiseWorkReportResponse`. Those names no longer line up with the view models' current fields, so these functions need to point at the current mutable holders. Observers should keep receiving both success and error wrappers the same way as now.

Today `fetchItemWiseStaffReport` calls `getItemWiseStaffWorkReport` with the staff id and the formatted date. It posts a `PlainResponseWrapper` on success and an `ErrorResponseWrapper<Nothing>` on error, both to `_staffItemWiseWorkReportResponse`. The sibling fetchers follow a similar pattern, though the loan fetchers post to fields without an underscore, such as `loanApplicationResponse`. The view model's writable holder for the item-wise report is probably now `staffItemWiseLive`, so the old reference is stale. I'll switch both branches to `staffItemWiseLive` and leave the call and the wrapping exactly as they are.

The same renaming has to happen in the related fetchers that post to `WorkViewModel`. Where the error wrapper is still built without a type argument, I'll write `<Nothing>` explicitly so the branches type the same way. The comment above the call still mentions the wrapper contract and should stay accurate. A test should check that one success and one error each reach `staffItemWiseLive` with the right wrapper type. Another file's comment still names `_getWorkResponse`, and that probably needs a look too.